The bind-Alipay view model in the mine module no longer builds against the current common base classes and resource setup. It still uses the old lifecycle hook, the old request helper, color constants from a shared holder whose package name (x8) is unclear, and an account-changed event key from an old event holder. The screen should compile again and behave exactly as before: it pre-fills an existing withdraw account, the code button counts down and changes color, and a successful bind notifies listeners, shows a toast and closes the page.

Today `BindZFBViewModel` overrides `afterOnCreate` to read the `withdraw_account_bean_tag` parcelable from its arguments. It sends the SMS code through `executeInternal` and starts a 60000 ms countdown with 1000 ms ticks when the result is 10001. It colors the code button with `ColorRes.enabled` and `ColorRes.disabled` from `x8`. On a 10001 bind result it posts `true` on `EventKeys.bindAccountChanged()` from `hc`, toasts "绑定成功" and finishes. Those references no longer match what the rest of the module uses. The sibling view models I am migrating override `onCreateX` instead of `afterOnCreate`. They call `execute` or `executeNoResult` instead of the older request helpers. They take colors from the module's own `R.color` entries, such as `mine_text_enabled`, and take event keys from `event.EventKeys`.

So this is a mechanical port with no behavior change. I switch the hook to `onCreateX` and keep the `super` call and the argument parsing as they are. I replace both `executeInternal` calls with `executeNoResult` and leave the `when` branches on 10001 untouched. I should still check that `executeNoResult` returns the response code the same way, so the 10001 success branches keep firing. For colors I use `R.color.mine_enabled` and `R.color.mine_disabled` rather than bringing back a shared color holder, which matches the dialog view models. Both resources need to exist in the mine module with the old values.

The event key needs the most care. The old call was a dedicated `bindAccountChanged()`. The replacement I have is `EventKeys.booleanEventKey`, and its name sounds generic. I need to check that whoever used to observe the bind-account change, probably the withdraw screen, now listens on this same key with `Boolean::class.java`. Otherwise the post lands nowhere. I also need to check that unrelated observers of a shared boolean key do not react to a bind. This is a Kotlin file, so I access `EventKeys` as an object. The Java `SettingActivity` goes through `EventKeys.INSTANCE`.

A test should pin down the following. The view model still reads the withdraw account from arguments during `onCreateX`. The button reads "重新获取验证码" in `mine_enabled` when the countdown finishes, and shows the seconds in `mine_disabled` on each tick. A 10001 bind result posts `true` on the new key, shows the toast and finishes the activity. Any other result code does none of these.